The private helper in AGFileUtils that prunes old log and crash files is misspelled as `deleteOleFile`. The name should plainly say that it deletes old files, so readers don't stumble over it. Behaviour must stay exactly the same.

Right now `deleteOldLogFile` calls `deleteOleFile` once for the log directory and once for the crash directory, each only when the path is not empty. The helper takes a `File` and lists direct children whose `lastModified()` is at or before `System.currentTimeMillis() - INVALID_TIME`. The doc comment says 7 days. `listFiles()` can return null when the folder is missing. "Ole" is just a typo for "old". Because the helper handles many children, a plural name, `deleteOldFiles`, describes it better than a direct spelling fix would.

This is a pure rename, so I leave the body, the filter condition and the doc comment alone. The helper is private, so only the two calls inside `deleteOldLogFile` need updating. Still, a quick project search for the old name costs little. No test should change. If one exists, it should still show that files older than the threshold are removed, newer ones are kept, and a missing directory does not throw.